ListenAdapter sets its colors, play/pause icons, item layout and animation background using raw integer resource IDs instead of named R references. Those numbers say nothing about which resource they mean. They also break silently whenever resources are added or regenerated, because an ID can shift and point at the wrong color or drawable, or at nothing at all. The adapter should refer to each resource by name so the code is readable and survives resource changes. The same cleanup is under way in other adapters and activities across the app.

ListenAdapter's binding logic highlights the currently playing item. The condition is that the item is this one and either showAnimation is set or the player is playing. In that case it paints the name, chaodai, zuozhe and play-count texts in one highlight color and shows a pause icon. Otherwise it paints the name in R.color.normal_text_color, paints the other three texts in a second color, and shows a play icon. getLayout returns the item layout, and startAudioAnimation sets a background that it casts to AnimationDrawable. Apart from normal_text_color, every one of these resources is a hard-coded integer literal. Literal IDs are only valid for one particular generated R class. If anything shifts, they resolve to the wrong resource. A color ID could land on a non-color, or the animation background could come out as something that is not an AnimationDrawable, which would throw a ClassCastException.

The fix is to map each literal to its symbolic name: listen_playing_highlight, tab_accent, main_recommend_flow_pause and main_recommend_flow_play, item_listen, and listen_playing_anim. I keep the local resId variable and the existing structure. Only the references change, so behavior stays identical as long as the names resolve to the same resources the numbers did. The same number 2131099681 is tab_accent here and in the other files being converted, and 2131099777 is gray_disabled. Using one name per number keeps them consistent across the app.

I still need to check a few things. Each of these names must actually exist in the res folders, and the R import must resolve in this file, since other files in the same pass need an explicit com.md.fhl.R import. If some names are new, for example listen_playing_highlight or tab_accent, I need to define them with the same values the literals pointed to. The try/catch around the AnimationDrawable cast stays as it is. The drawable must remain an animation-list for the cast to succeed.

A test should bind a playing item and a non-playing item and check four things. The text colors should equal the named color values. The play button should show the pause or play mipmap. The playStateView background should be an AnimationDrawable when showAnimation is true. getLayout should return R.layout.item_listen.